The payment-detail bindings for a scheduled job only really work for one concrete job type. The time line casts the job to a timed job, so reading that text fails for any other kind. The line's visibility follows the offer id rather than whether a pickup time exists. The estimated-versus-fixed price choice keys on the pickup time instead of the estimated fare. The binding names also no longer describe the scheduled-job screen they drive. I want these bindings to accept any job holder, show correct time and price information, and use field names that match the screen.

Today `bindPayment` takes a `DriverJob` and builds its text sources from it. The time source casts the job to `TimedDriverJob` to read a timestamp, and the comment beside it admits that this cast fails when the text is read for any other job. That line's visibility is decided by `job.getOfferId() > 0`, which says nothing about whether there is a time to show. The credit block sets `isDelayed` from `job.getPickupTime() != null` and then uses an `AddressFormatter` to call either `formatEstimate` on the pickup time or `formatPrice` on the price. Passing a pickup time into an "estimate" formatter looks like the wrong field. What the screen means to show is an estimated fare when there is one, and a fixed price otherwise.

The root cause is that the bindings are tied to one concrete job class and to helpers that no longer fit. I'm widening the parameter to `JobHolder<?>` so that offers and assigned orders can share it. The new scheduled-job activity presents both kinds through `PaymentDetailView`. With the wider type I can read `getPickupTime()` directly and drop the cast. Visibility then becomes `getPickupTime() > 0`, which matches what the line actually shows. `isDelayed` becomes `getEstimatedFare() != null`, and both branches go through `MoneyFormatter.format`. I considered keeping the cast behind an `instanceof` check, but that would just hide the line for untimed jobs. It would also keep the class coupled to one subtype.

The rest follows the renamed collaborator APIs, which the `RideDetailPresenter` changes in the same sweep also move to. Route text comes from `getFormattedAddress()` instead of `getRouteInfo()`. The vehicle name comes from `VehicleTypeNames.getTariffName` with `presenter.getLocalizedStrings()`. The formatter comes from `presenter.dateFormatter()`, and the date part of the time line uses `formatMonthDay`. The label strings become `estimatedCost()` and `fixedPrice()`. I still need to confirm that each of these exists with the signature I expect. I also want to check whether `getPickupTime()` on `JobHolder` is a primitive, because the `> 0` comparison assumes it is never null.

The field names are the other half of the problem. They still read like a generic action layout (`actionOneBinding`, `closeBinding`, `dropdownBinding`), while the activity now has a countdown, decline/start/action buttons, a header, and a fee reason and value. I'm renaming them to `countdownBinding`, `warningBinding`, `startBinding`, `headerBinding`, `expandBinding`, `reasonBinding`, `feeValueBinding`, `feeLabelBinding`, `buttonBinding` and `actionBinding`. The title binding now maps to `getTitleButton`. Because `statusBinding` becomes the name of the package-visible ETA binding, the private binding on `getStatus` has to become `estimateBinding`. That prevents a clash. The view getters these bindings map to stay the same. Only the binding names and the title mapping change.

These fields are package-visible, so every caller that reaches in by name breaks. Presenters setting sources or actions on `etaBinding`, `closeBinding` and similar fields need updating. The constructor's initial hiding moves to the new names, with `expandBinding`, `actionBinding` and `countdownBinding` set invisible. I'm not changing the bind-time visibility snapshot for the price label or the credit flags here.

A test should bind a job with no pickup time and read the time text without an exception. It should check that the time line is hidden when the pickup time is 0 or less and shown when it is greater than 0. When credit is enabled and an estimated fare is present, the estimate text should be the formatted fare with the estimated-cost label. Without an estimated fare, it should be the formatted price with the fixed-price label. When credit is disabled, the estimate binding should be hidden and its text null.